On an app's own detail screen, the timeline tab misbehaves once its view is rebuilt. If I scroll the timeline so a later page loads, switch to a far tab, and come back, the timeline no longer starts at the newest posts. It opens partway through the list. The timeline should always start again at its newest posts when its view is rebuilt. A pull to refresh made while a page is still loading should also end with a clean first page, not a mix of old and new rows. Otherwise the feed looks stale or jumbled.

When the fragment builds its view, it creates a fresh posts list and adapter, then asks for `page`. But `page` is a field on the fragment, and it is never reset there. The pager keeps the fragment instance alive when it drops the view of a distant tab, so `page` keeps whatever value the earlier scrolling left. That value is probably incremented in the reply handler. The rebuilt timeline starts with an empty list and fetches a later page instead of page 1. The fix for that is to set `page = 1` where the view is built, before the list and adapter are created.

The refresh listener has a related hole. It clears `posts`, resets `page` and fires a new request, with no check on whether a page request is already out. If an earlier reply for page 2 lands after the clear, it is appended to the emptied list, or it shows up alongside the fresh page 1. The list ends up out of order. I could try to tag each request and drop stale replies, but the network callback hands back only the response and a response code of 1026. There is nothing to match a reply to a request. The simpler choice is to track whether a request is in flight. While one is, a pull to refresh only records that a refresh is pending. When the reply or failure for 1026 comes back, I clear the in-flight mark. If a refresh is pending, I throw that reply away and run the reload instead. I pull the clear, reset and fetch into a `reload()` method so the listener and both callbacks share it. The initial load in view setup stays a direct `getDataFromServer(page)` call with `isLoading` set.

Both `onResponse` and `onFailure` need the same handling. Otherwise a failed page during a pending refresh would leave the refresh stuck. In the discarded path the spinner must keep turning, because the reload's own reply will stop it. So I skip `setRefreshing(false)` there. `getDataFromServer` marks the request in flight, so every caller is covered, including the scroll listener.

The test should open the own-app detail screen with more posts than one page holds. It should scroll until the second page arrives, then select a far tab and draw frames until the timeline's view is gone. After coming back, the first row should be the newest post. Before the reset, that row would come from a later page.